The static effect sprite in Game that plays when the player and an enemy collide is named `boss2`. The name suggests a second boss, but the sprite is really the encounter transition. Readers of the paint loop, Player, Npc and the world tests get misled. It should carry a name that says what it does.

Today `Game.boss2` is an EffectSprite. Player starts it with EffectSprite.restartAt(..., 25, posX, posY) when it bumps into an enemy unit, and Npc starts it when an enemy catches the player. The paint loop then advances and draws it with advanceFrame2 and drawTimed while `bossActive` is held true. In the frame where it stops being active, the loop clears `bossActive`, calls Player.syncUnits and moves to screen state 5. None of this is about a boss sprite. It is the encounter animation, so I'm renaming the field to `encounterEffect`. I'm not touching `bossActive` or the `boss` Npc here, because those are separate things.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the declaration and paint block in Game, the restartAt calls in Player and Npc, and the WorldTest condition that waits for the effect to go active. The existing test, which walks into enemy 51 and asserts levelNumber, already pins the behaviour. It only needs to compile against the new name.